The speed camera test that drives towards the published camera grants only fine location and notification permissions. Code that also requires coarse location would see location as denied, so no camera notification would appear. The test should grant what a real user grants.

driveToThePublishedCamera grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS through the Robolectric shadow, then starts the update servers and adds a camera. Android hands out coarse location alongside fine, but the shadow grants only what it is told. Location code that checks ACCESS_COARSE_LOCATION, alone or with fine, probably sees it denied in this test. Then the base service never tracks the drive, and the helper returns a null notification. That reads as a camera failure rather than a permission gap.

I'll add ACCESS_COARSE_LOCATION to the same grantPermissions call. I won't relax the production check, because a real device grants both. The speed trap, police hotspot, wrong-way rating and events-ahead tests use the same pattern, so they need the same grant. The test itself stays the same. It should still show the published camera is alerted once both location permissions are in place.